The elapsed-time counter on the home screen is wrong. It subtracts the countdown's remaining milliseconds from the current time, not the fixed reference time, and it counts seconds in 2000 ms units, so seconds run at half speed. It should show days, hours, minutes and seconds since the reference time and advance by one second each second. Also, if the user leaves the home screen while the feed is still loading, the loading dialog outlives the screen. That leaks its window and risks a crash when the load finishes.

MyCount.onTick computes millis as System.currentTimeMillis() minus millisUntilFinished. That value is the timer's remaining time, not the reference time held in milliseconds. So the displayed breakdown drifts with the countdown instead of measuring elapsed time. The seconds divide by 2000 while minutes divide by 60*1000, so seconds move at half speed. I will base millis and serverUptimeSeconds on milliseconds and divide seconds by 1000. The remaining-time formula is MyCount1's behaviour, so I will move that wording into MyCount1's doc comment and leave MyCount1's code alone.

The test expectation tied to the old 2000 ms unit has to change. With the clock set 401 days, 1 hour, 1 minute and 1 second after the reference, one second on should read "36 1 1 2". Days wrap at 365, and seconds step from 1 to 2. This pins both the unit and the base.

For the dialog, the feed task is started anonymously, so the activity has no handle on it. I will keep it in a field, feedTask, and dismiss its pDialog in onDestroy before calling super. I prefer this to cancelling the task, because the dialog is what is tied to the window. onPostExecute probably checks whether the dialog is still showing before it touches the views, and that needs a look to confirm the load then skips quietly. pDialog should already exist by onDestroy, since execute() runs onPreExecute on the main thread. The gallery and image screens get the same onDestroy treatment. A test should build the activity, destroy it before the background load runs, then let the load finish and check that no window is left and nothing throws.